When a properties source omits the environment URL or the Facebook app ID, initialization sets those fields to null instead of keeping their defaults. A partial config file should override only the keys it contains and leave everything else at its default, as the localization key already does.

In initWithProperties, reset() runs first and then each field is read from the Properties object. For locEnvironmentKey the current value is passed as the fallback to getProperty, so a missing key keeps whatever reset() set. environmentUrl and facebookAppId, however, use the single-argument getProperty, which returns null when the key is absent. That wipes the value reset() just established. I will switch both to the two-argument form with the field's own value as the default, matching the localization line. I won't use a containsKey check like the one around FEED_ACTION_KEY, because that is only needed there for the Long parsing. Note that a key present with an empty string still overrides.

I should check what reset() assigns to these two fields. If it sets them to null, this changes nothing. I also need to confirm that callers don't depend on null meaning "not configured." A test should load a Properties that lacks both keys and assert that environmentUrl and facebookAppId equal their post-reset defaults. It should also check that supplied values still override.